The bitmap-page annotation loader is out of step with the APIs it builds on. The base class, the bookmark helper and the book reader have changed names and signatures, so the loader no longer fits them. It also has no way to make a bookmark for the page being shown. It should fit those APIs again and produce such a bookmark, so that bookmarking and annotation display keep working on rendered pages.

Right now the loader overrides a Kotlin property `bookReader` and narrows it to `BaseBookReader` with a cast in the getter. Its annotation filter keeps entries that have a `startPosition`, pass `bookmarkHelper.isVisible`, and pass `bookReader.containsAnnotation`. The parent class probably now exposes the reader through a `getBookReader()` method and not a property, so a property override no longer matches. I'll override the method and keep the same cast. The parent also probably asks subclasses for `createBookmark(pageModel)`. The helper and reader methods I call are now named `isSharedWithMembers` and `isAnnotationOnPage`, so the filter has to use those names. The filter's meaning stays the same: a null start position still drops the annotation before the other checks run.

For the bookmark I could work out a location from the `PageModel`. The reader already tracks the page on screen, though, so delegating to `bookReader.createBookmark()` is simpler and can't drift from what is displayed. That means the `pageModel` argument is ignored. Whether that holds when a page other than the current one is being loaded still needs a look. I also need to add the `Bookmark` import.

A test should check that the bookmark matches the reader's current location. It should also check that the filter still rejects annotations with no start position, annotations that are not shared, and annotations that are off the page.